The root detector starts shell commands to read a single line of output and to scan the mount info. It never closes the reader or destroys the spawned process. Run repeatedly, this can leak file descriptors and leave child processes behind. Each command should clean up its process and stream once it is done, whether or not reading succeeds.

Two places in RootDetector spawn external processes. The first runs a command through "sh -c" and returns the first line read from its stdout. The second runs "cat /proc/self/mountinfo" and reads it line by line, matching each against mountMatchPattern and breaking early on a hit. Neither closes the BufferedReader wrapping the process input stream, and neither calls destroy on the Process. On an early return or break, the child may still be running, or its pipes stay open until garbage collection. Since these checks probably run more than once, the leaked descriptors and zombie processes add up.

I'll wrap each use in nested try/finally blocks. The inner one closes the reader, the outer one destroys the process, so both run on normal return, on break and on an exception from readLine. I'm using explicit finally rather than try-with-resources because Process isn't Closeable here. Nested finally also keeps the ordering clear: reader first, then process. The existing catch of Exception in the mount check stays, so a failure while closing still gets logged the same way. The returned line and retVal logic don't change. A test should check that after either method returns, including the early-match path, the process has been destroyed and the stream closed. A mocked Process could verify that destroy is called and that the stream's close is invoked.